The anonymous Animator.AnimatorListener objects in CustomStickersFragment that drive the search bar's fade-out and fade-in all name their callback parameter p0. That name says nothing about what it holds and does not match the parameter name in the Android interface, so lint and the IDE flag every override. It also makes the listeners harder to read next to the state comments. Please give every override in these listeners a meaningful parameter name that matches the interface. Nothing about how the search bar behaves should change.

The fragment hides and shows its search component with an AnimatorSet that fades the view's alpha. Each direction attaches two anonymous Animator.AnimatorListener objects. For hiding, the first listener's onAnimationStart sets searchBarState to AnimatedVisibilityState.Animating. The second listener's onAnimationEnd sets the state to Hidden, clears the search text if there is any, and makes the view INVISIBLE. For showing, the first listener marks the state Animating and makes the view VISIBLE at start. The second sets Shown and VISIBLE at the end. Every override names its Animator parameter p0, and none of the bodies read it.

The problem is only in that name. p0 carries no meaning and differs from the parameter name the platform interface declares, which is animation. Kotlin warns when an override renames a parameter of the method it overrides, because callers that use named arguments would see a different name. That adds up to a long list of warnings for sixteen trivial overrides. The fix is to rename each p0 to animation in all four listeners, in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat alike.

The code does suggest a larger option: swap the full AnimatorListener objects for AnimatorListenerAdapter, or for the doOnStart/doOnEnd helpers, which would drop the empty cancel and repeat bodies. I am not doing that here. The task is to clear the naming noise without any chance of changing behaviour, and moving to another listener type changes how callbacks are registered. That could affect the carefully ordered state changes the comments describe, where onSlide stays blocked while the state is Animating. A pure rename keeps the bodies, the order in which the listeners are added, and their effects exactly as they are.

There are edge cases to check. No body refers to p0, so nothing inside has to follow the rename, and nothing can be shadowed. The rest of the class still needs a look for any other override that uses a placeholder name, but I am keeping this to the animator listeners. No other file has to change, since these are anonymous objects local to the fragment.

Behaviour does not change, so no new test is strictly needed. If the fragment already has UI or Robolectric tests, they should still show the same sequence. During a hide the state goes to Animating, then to Hidden with the view INVISIBLE and the text cleared. During a show it goes to Animating with the view VISIBLE, then to Shown. Building with warnings treated as errors, or rerunning lint, should confirm that the parameter-name warnings for these overrides are gone.